Harvard-style website citations leave out the website's name. Choosing Harvard on the website screen hides the site-name field, and the generated reference goes straight from the year to "Available at:". A Harvard website reference should name the site, so users currently get incomplete citations with no way to fix them in the app. The site-name field should stay visible whichever style is chosen, and the Harvard output should include the site name after the year. The publisher field should stay hidden for Harvard, since that format has no publisher.

Right now `WebsiteActivity` handles Harvard in two places. In setup, if `citation` equals "Harvard", it sets both `sitePublisherEt` and `siteNameEt` to GONE, and the comment there says it hides the site name and the publisher. In the style switch listener, the non-Harvard branches set `siteNameEt` back to VISIBLE next to `sitePublisherEt`. The Harvard branch of that switch probably hides `siteNameEt` again, and I need to check that so switching styles does not undo the fix. As a result, a Harvard user never sees the name field, and the test pins the output at "Doe, Jane. (2020) Available at: cells.org (Accessed 22 March 2020) " with no site name in it.

The bug is in the form, not in the idea of hiding fields per style. The publisher really has no place in a Harvard website reference, but the site name does. I also need to confirm that the Harvard builder reads `siteNameEt` and places it after the year. Either it already does and only the hidden field kept it empty, or it needs a small addition so the result reads "(2020) Cell News. Available at:".

Once the name field is shown in every style, there is nothing left to toggle. I could add a VISIBLE call in the Harvard branch to match the others, but then every branch would repeat the same line, and it would be easy to forget one later. It is cleaner to stop touching `siteNameEt`'s visibility anywhere: drop it from the setup block and from the switch branches, and reword the comment to say only the publisher is hidden for Harvard because its citation has no publisher.

For edge cases, the empty-field check that shows "Please fill information" now applies to a field Harvard users can see, which is correct, but I should check whether Harvard's required-field list needs the name added or already has it. The trailing space after "(Accessed …)" stays as it is, and the expected string keeps it. The date fields do not change. Their formats per style, such as "21 March 2020", "March 22nd, 2020" and "01 May 2021", should keep passing.

On the test side, the local date helper that focuses the field, pulls the latest `DatePickerDialog`, updates it, presses the positive button and idles the looper is generic. I am moving it into `Screens` as `pickDate` so other activity tests can share it. That lets this file drop the `DatePickerDialog`, `DialogInterface`, `Looper` and `ShadowDialog` imports. I am also taking the per-activity `copyShareSupportAndBack` tests out of the website, theses and edited-chapter test files, along with their clipboard, `Intent` and `InAppPurchaseActivity` imports. Before I do, I must make sure that copy, share, support-menu and back behaviour is still covered somewhere, and not silently lost.

The tests should pin the Harvard citation as "Doe, Jane. (2020) Cell News. Available at: cells.org (Accessed 22 March 2020) ". Opening the screen in Harvard should show `website_name_et` while `website_publisher_et` and `website_tip_tv` stay hidden. The MLA and APA expectations should stay unchanged, and the date-field format assertions should pass through `pickDate`.